The order-deletion screen no longer builds after the shared contracts and the password dialog were reworked across the app. The order contract interfaces swapped roles: the screen must now implement OrderPresenter and hold an OrderView. The password dialog now uses setPasswordInputListener, setForgetPasswordListener and showIn. The lease navigator's entry point for these flows has also changed. Bring this screen in line so it compiles, and keep deletion working as before: a password prompt, the forgot-password route with code 2, and the set-password prompt with code 3.

Right now LeaseDeleteActivity implements OrderView, keeps an OrderPresenter field and takes one in setPresenter. The contract interfaces have been renamed across the project so their roles are swapped. WithDrawalActivity already implements WithdrawalPresenter and holds a WithdrawalView. I'll do the same here: the activity implements OrderPresenter, and the field and the setPresenter parameter become OrderView. The field keeps the name presenter because it still plays that role, and deleteBookOrder is still called on it. I'm swapping the types and not reshaping the class. A full rename to match the new interface names would touch every call site and gain nothing. I still need to check that the other overridden callbacks line up with the methods the renamed OrderPresenter now declares.

The password flow also uses the old PasswordInputDialog API. newInstance stays, but the listeners are now set through setPasswordInputListener and setForgetPasswordListener, and the dialog is shown with showIn. The withdrawal screen already uses these names. The lambdas keep their bodies: hide the keyboard, build ReqDeletBookOrder with signOrderId, call the presenter, and dismiss passwordDialog. The field is assigned after the listeners are set but before showIn, so the dismiss inside the callback still finds it.

The navigator calls change from openTradePassword to openRoomDetail on LeaseNavigator, still passing 2 for the forgot path and 3 for the not-yet-set path. I'm going by the navigator's current method name, so I need to check that it still leads to the trade-password setup screen. The branch depends on pullToRefreshEnable, and what that flag means is unclear. I'm leaving that logic alone. A test should check three things: the screen builds against the new contracts, a dialog password input calls deleteBookOrder with the signed order id, and both navigation paths pass their codes 2 and 3.